The click listener behind ResearchView5's prev, next, back and submit buttons has a generic name, ResearchClickListener. That name does not say which screen it belongs to, and it is easy to confuse with listeners for other research screens. It should get a name tied to ResearchView5. Every place that constructs it or casts to it, including QuestionLoadAnimationListener, has to keep working without any change in behavior.

QuestionLoadAnimationListener takes a plain View.OnClickListener and then casts it to ResearchClickListener in two places. One is inside the animation-end path that resolves the chosen OptionInfo. The other is in the method that reads psresearchanswer ordered by sun. Both casts exist only to reach clickListener.researchView, which is used to open the "xid_menu" database. The constructor's javadoc states the same requirement. Since ResearchView5 is the one creating these listeners for its four buttons, I'm renaming the class to ResearchView5ClickListener. Both casts and the javadoc must use the new name. If any cast is missed, compilation fails.

I could change the constructor parameter to the concrete type and drop the casts. But that widens the change, and callers may pass the listener typed as View.OnClickListener, so I'm keeping the signature and doing a straight rename. ResearchView5's import and its four constructions with modes 0 through 3 change to match. Other files that reference the old name probably need updating as well, and I still need to search the project for them. A test should show that the question-load animation still opens the database through researchView and selects options the same way as before.